The GraphQL response adapters in app.graphql.adapter, including the one for the updateCampaign mutation's data, are written against opaque single-letter types and methods: b_2, q_2, f, g, b, a, b1, I0, d_2.d. They are hard to read, hard to review and easy to miswire. We want them to implement Apollo's real adapter interface with its real JSON reader and writer types and method names. Parsing and serialization should behave exactly as they do now. The work covers this adapter and its siblings, so the generated models and the hand-written adapters agree on one API.

UpdateCampaignAdapter currently implements b_2 over UpdateCampaignMutation.Data2. Its reader method b loops on reader.b1(RESPONSE_NAMES). For index 0 it delegates the nested updateCampaign object to d_2.d(SucceededAdapter2, false). Any other index breaks the loop. Its writer method a emits the name "updateCampaign" through I0 and delegates to the same wrapped adapter. What these names mean is unclear from the code itself. Their roles line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and the obj extension, so I am mapping them one to one.

The main judgement is the translation of d_2.d(SucceededAdapter2, false). Elsewhere, except in PrepareOwAdapter, the call site has the form d_2.d(X, false, 1, null). That extra pair looks like a default-argument marker, and the sibling adapters become X.obj(). Here the flag is passed explicitly, so I keep it as obj(false), which matches what PrepareOwAdapter gets. The comment that the nested object goes to SucceededAdapter2 and not SucceededAdapter still holds, and it should stay. SucceededAdapter2 itself is moving to Adapter with fromJson and toJson, so the types line up.

Other adapters in this package have to move together, and some already are: SucceededAdapter2, SearchAdapter, ShardAdapter, PrepareOwAdapter and UserAquosAdapter. A mixed state would not compile against one interface. Anything else still extending b_2 needs a look. A test should round-trip a Data2 holding an updateCampaign with succeeded true, and a second case with succeeded false. It should check that the JSON key is "updateCampaign" and that unknown keys still end the loop.